The banner carousel in the official team screen misbehaves. Each time autoplay is restarted, a new ticker thread starts while older ones keep running, so the banner can advance several times per interval. After the view is destroyed, a thread can still post one more tick once its sleep ends. Separately, the banner list request crashes when the response has no body. I want exactly one ticker driving the banner, no ticks after the view is torn down, and no crash on an empty response.

Right now the ticker block starts a fresh mThread whenever isStop is false, even if a previous thread is still alive. Each thread loops on !isStop, sleeps 5 seconds, then sends message 1 to ui_handler without checking anything. Two kinds of stale ticks follow. Replaced threads keep looping alongside the new one until isStop is true, multiplying the rate. And when onDestroyView sets isStop to true, a thread already mid-sleep still posts once more, which the comment there admits. On top of that, isStop and mThread are plain fields written on the main thread and read on the worker, so the worker may never see the update.

Rather than tracking and interrupting old threads, I'll have each thread treat itself as owner only while mThread == Thread.currentThread(). I check this, together with !isStop, both in the loop condition and again right before posting after the sleep. That way a superseded thread or a stopped one exits quietly without sending a final message. Making mThread and isStop volatile gives the worker a current view of both. Interrupting would also cut the sleep short, but SystemClock.sleep swallows interrupts, so the ownership check is the simpler route. A thread may still linger for up to one sleep before exiting. That is acceptable because it no longer posts. The onDestroyView comment needs updating to match.

In the getBannerList callback, response.body() can be null for error responses, so I guard with a null check before isSuccess(). A test should cover several things: restarting autoplay leaves one tick per interval, no message 1 arrives after onDestroyView, and a null body is ignored without a crash.